When the system restarts the browser window after the process was killed, the previous run may have left tabs to restore while no session is actually saved. If another app then shares a link with the browser, the link does not reliably load in the current tab. A user who taps a link in another app expects the browser to show that page, whatever happened to the old session. The wanted outcome is that a shared link always opens and loads in the current tab of a restarted window, even when there are no tabs to restore.

The scenario combines two states. The preferences say the last run left tabs (a restore count above zero). The activity is also recreated with a saved-instance Bundle, but that Bundle holds no session. My reading is that startup takes the "restore tabs" route because of the count and the Bundle, finds nothing to restore, and ends up with a current tab that never receives the URL from a later ACTION_VIEW delivered through onNewIntent. I still need to trace the exact point where the intent gets lost, whether in BrowserActivity's new-intent handling or in MainController's tab setup. A recreated activity also exercises MainController's activation code again. The locale receiver is registered on the application context and, as its comment says, every call adds another receiver. So I am guarding it with a single static instance. I am also keeping the download receiver and the context it was registered on, so it can probably be released against the same instance.

I prefer to cover this end to end rather than poke at MainController in isolation. The failure depends on the real activity lifecycle: setup with a Bundle, asynchronous startup work, and then newIntent. A unit test of one method would miss the ordering that causes it.

The test accepts the agreement so no first-run screen gets in the way, and sets the restore count to 2. It builds BrowserActivity with an ACTION_MAIN intent and calls setup with an empty Bundle. Startup work appears to run partly off the main thread, so the test alternates short sleeps with idling the main looper for a bounded number of rounds. It then delivers an ACTION_VIEW intent for a fixed URL, idles the looper for one second, and asserts that the current tab's WebView last loaded exactly that URL. That pins the behaviour the user cares about without depending on how restoration is implemented internally.